In two places in BookWordDetailInfoFragment, the current book is copied into a throwaway local named book2 just before it is passed to BookUnitWordListFragment.newInstance. The alias adds noise and hints at a difference that isn't there. The book should be passed directly, with unchanged behaviour.

Both code paths build the word list the same way. They filter entries down to non-header items and map each to e.t, so itemPosition and the pager position index the same list. Then they assign book to a local book2 and hand it to BookUnitWordListFragment.newInstance along with the words and itemPosition. book2 is used only once, right after it is assigned. A reader has to check whether it differs from book, and it doesn't. The likely leftover reason for such a copy is Kotlin smart-casting or nullability on a mutable property. That still needs a look at how book is declared.

I plan to inline book at both call sites and not pull the two blocks into a shared helper. Merging them is tempting, but it is a wider change. Each block is surrounded by different context, so merging would go beyond this cleanup. If book is a var whose type newInstance would reject without a stable local, the compiler will say so. In that case I would keep a val, not leave the odd name. No test should change. The fragment should still receive the same book, words and position.